In the feedback members list, each row is drawn as a full profile item, with photo, name, department and status, and its tap does nothing. The list should just show who is in it: each member's name, with their department in a smaller grey line underneath. A member with no department should get only the name, not a blank second line.

Today each row in the lazy column shows a divider before every member after the first. It then calls ProfileItem with the profile URL, display name, the department or an empty string, and a status from UserStatusType.getValue(member.status). Its onClick and trailing content are both empty lambdas. So a row looks like a tappable profile entry but does nothing, and a missing department is still passed through as an empty string.

I'll replace the ProfileItem call with a plain Column inside the same item block. The column fills the width with 16.dp horizontal and 12.dp vertical padding. It holds a Text with displayName, then a second Text for the department at 12.sp in Color.Gray. That line only appears when the department is non-null and non-empty, so a missing department and an empty one look the same, with no gap. Photo and status are dropped on purpose, which also removes the ProfileItem and UserStatusType imports from this file. Other screens probably move to a newer member row, but I'll check whether ProfileItem is still used elsewhere before touching it.

I'll keep the divider logic as it is. A test should check that each row shows the name, and that the department line appears only when department is non-empty. It should also check that the first row has no divider and each later one does.